The four file-upload endpoints in the API service interface each hardcode the same full upload URL as a string literal. If the upload server's host, port or path changes, every copy must be found and edited by hand, and one missed copy sends uploads to the wrong place. The upload address should be defined in one place and shared by all four.

Right now uploadMultipartWithName, uploadFileWithName, uploadFile and uploadFileParts all carry an identical absolute URL inside their @POST annotations. Each one points at a separate file server rather than the Retrofit base URL, which is probably why the full address is written out. Only their method names and parameters differ, not the URL, so the duplication is pure maintenance risk. I'll point all four at a single compile-time constant, ApiUrls.FILE_UPLOAD_URL. Annotation values must be compile-time constants, so a static final String works. A runtime config value or an @Url parameter would not work without changing every method signature and its callers. The constant has to hold exactly the URL the literals hold today, so requests go to the same address.

Because the constant lives outside this interface, I still need to check that ApiUrls exists and defines FILE_UPLOAD_URL as a public static final String literal. If it is built from a non-constant expression, the annotation won't compile. The multipart part names and the RequestBody/PartMap signatures stay as they are. A useful test would read the @POST value of each of the four methods and assert that it equals the expected upload URL, so that drift is caught.